The Robolectric activity tests each carry their own private copy of the same two helpers. One scans a code with the scanner, checks that the expected activity was started, and builds that activity. The other clicks a footer button and waits until the button is enabled again after the backend answers. EventCheckActivityTest, GastroCheckActivityTest and TicketCheckActivityTest each redefine these under names like scan, validate and click, with small differences between them. I want one shared version in the common test base that every check-activity test uses. Then new tests don't copy it again, and a fix to the waiting logic only has to be made once.

Right now EventCheckActivityTest has a private scan(String) method. It calls Scanning.show(Scanning.open(), qr), takes the next started Intent from waitForStartedActivity, asserts that its component is EventCheckActivity, and builds that activity with Robolectric.buildActivity(...).setup().get(). It also has a validate helper. That helper finds lay_eventlist_footer_btn_ok, performs a click, and waits until the view is enabled again. GastroCheckActivityTest has the same scan body typed to GastroCheckActivity, plus a click helper that takes a button id. TicketCheckActivityTest has its own validate that is hard-wired to lay_couponlist_footer_btn_ok on a BaseActivity.

Each test class has its own copy because AppTestBase only offers the lower-level pieces, such as waitForStartedActivity, waitFor and storeLogin. Nothing there combines "scan and land in activity X" or "click and wait for the round trip". The copies have already drifted. Gastro's click looks the view up again inside the wait lambda, while Event's validate holds on to the view it found. Ticket's validate only works for one button id.

My plan is to add two protected static helpers to AppTestBase. The first is a generic scanInto(Class<T> activity, String qr), where T extends Activity. It asserts activity.getName() against the started component and returns the built activity. The second is clickAndWait(Activity, int button). It finds the view once, clicks it, and waits on view.isEnabled(). Making scanInto generic over the class keeps the call sites typed, so tests need no cast. Passing the button id, rather than having a validate that knows one footer id, lets the same helper cover the event footer, the coupon-list ok and exit buttons in the gastro tests, and the ticket footer. Another option is to keep a per-class validate that delegates to clickAndWait. But that just puts the indirection back, and it hides which button a test clicks, so I'll write the id at every call site.

One subtlety: clickAndWait relies on the button being disabled by the click and enabled again when the answer arrives. If some activity did not disable the button, the wait would pass at once and the test would move on before the backend answered. Several event tests already follow up with a waitFor on statuses(...). The Event and Gastro copies already rely on the same click-then-wait-for-enabled behaviour, so the helper adds nothing new there. Capturing the view once, as Event's copy does, is fine as long as the activity is not recreated between the click and the answer.

In EventCheckActivityTest, scan and validate go away, along with the now-unused Intent, Scanning and Robolectric imports. Every call becomes scanInto(EventCheckActivity.class, ...) or clickAndWait(check, R.id.lay_eventlist_footer_btn_ok). The bannerColor and tick helpers stay, since they are specific to the event list. GastroCheckActivityTest and TicketCheckActivityTest move over in the same way. AppTestBase needs imports for Scanning and Robolectric, and I should check that Activity and View are already imported there.

This is a refactor of the tests themselves, so the existing assertions are what must hold. The test names cover what has to keep working: the city event validates all codes to "666", only the ticked codes end up as "626", audio event four completes with ten codes, and the menu close finishes the activity. The ticket, voucher and gastro status transitions must also still pass. The class-name assertion inside scanInto keeps guarding that the scanner routes each code to the right activity.